The register button's click handler for the user registration screen looks up every form field with an untyped `findViewById<View>` and then casts the result to `CheckBox` or `AppCompatEditText`. These casts make already long lines harder to read. They also add nothing, because `findViewById` can be given the expected type directly. Other classes in the same registration and login flow are being cleaned up in the same way.

The goal is to read the terms checkbox, the name, email, phone and referral fields using typed lookups, with no casts. The handler's behaviour should not change at all.

Today the click handler in `RegisterUserFragmentOnViewCreatedClosure8` does its work in a fixed order. When the name, email and phone fields validate and the "loading" loader is not showing, it checks the `terms_checkbox`. If the box is checked, it builds a `User` from the trimmed text of `register_firstname`, `register_lastname`, `register_phone_number` and `register_email`, with the email lowercased using `Locale.ROOT`. Then it either sends an update with a `RegisterUserCallback`, or reads an optional referral code and calls `userManager.registerUser`. Each field is fetched with `requireView().findViewById<View>(id)` and then cast with `as CheckBox` or `as AppCompatEditText`. The else branch uses the same lookup-and-cast for the checkbox before it shows the terms message or the invalid-name message.

The problem is only readability. `findViewById` is generic, so `findViewById<AppCompatEditText>(id)` returns the right type without a cast. The parentheses and the `as` make every long line harder to scan.

I considered going further. One option is to hoist the repeated `requireView().findViewById(...)` calls into local variables. Another is to read each text field once and reuse it, since first name, last name and email are read twice on the registration path. That would be a larger change in behaviour-adjacent code, so I am keeping this pass to replacing the casts. In the `registerUser` call, the values stay exactly as they are: the three field expressions are trimmed, the email is lowercased with `Locale.ROOT`, the phone is trimmed again, and the referral is passed through.

The edge cases are failure modes. A hard `as` cast throws `ClassCastException` when the view type is wrong. A typed `findViewById` ends up in the same place through the implicit cast, so a layout mismatch still fails loudly. It just fails in the lookup instead of at the explicit cast. Nullability stays as before: the expressions are used without `?.`, so a missing view still fails in the same spots. The referral logic is unchanged. It sets `referral` only when the trimmed text is not empty and otherwise leaves it `null`.

The related files get the same treatment. In `RegisterUserFragment`, the menu toolbar lookup uses a typed `findViewById<MenuToolbar>` with a safe call, and a duplicated null check on the phone field is reduced to one. The callbacks drop their casts on `Utils.fromJson`, which suggests it returns the requested type, but I should confirm that its signature actually does. `RegisterUserCallback` still reads the closure's `registerFragment`, so the constructor contract stays the same. I also want to check whether the `View` import in this file is still needed, and leave it if something else uses it.

A test should click the register button in four situations and confirm the same results as before. With the terms box unchecked, the terms message appears. With invalid names, the invalid-name message appears. With a filled form and a referral code, `registerUser` receives trimmed values and a lowercased email. With an empty referral code, it receives `null`. When `currentUser` is set, the update path should build the same `User` fields as before.